The group-chooser presenter, like several sibling presenters, builds request bodies with a JSON class whose name, e_2, is unclear. It also receives responses through a raw HttpObserver whose onSuccess hands back a plain Object that every caller must cast. This makes the code hard to read and easy to get wrong. Request bodies should be built with the project's ordinary fastjson object type, and success callbacks should receive the expected model type directly. The JSON sent to the server and the behaviour seen by users must stay exactly the same.

ChoseGroupPresenter makes three requests. loadData resets page to 1 and asks "user/userGroup/getUserGroupListByQuery" for currentPage and pageSize 10. init sends the same query with the current page. The third call posts groupId and a single-element deviceNoList to "user/device/deviceAddGroup". Each body is an e_2 turned into a string with toString. Each response arrives through a raw HttpObserver whose onSuccess(String, Object, String) casts the Object to DeviceGroupModel before calling handleSuccess.

The cause is plain readability and type looseness. e_2 is a name nobody can place. The raw observer erases the response type, so nothing checks that the callback and the model agree. I am switching to com.alibaba.fastjson.JSONObject because the calls used here, put with a key and a value and toString for the body, map directly onto it. I am parameterising HttpObserver with DeviceGroupModel so onSuccess takes that type. I will keep the existing (DeviceGroupModel) casts for now. They become redundant but harmless, and removing them can be a separate tidy-up. I am not adding a new wrapper around the request builder. The same mechanical edit has to go through PartEditePresenter, PartPresenter, MyHostPresenter, UselimitPresenter and the other presenters that import e_2, so the pattern must stay identical everywhere.

The main risk is serialisation. The body must not change: key names, integer values for currentPage and pageSize, and deviceNoList as a JSON array. fastjson's JSONObject should write a List as an array, but I want that confirmed rather than assumed. Key order may differ from e_2, which should not matter to a JSON server, though it is worth checking. The deviceAddGroup callback also reuses DeviceGroupModel. Whether that endpoint really returns that shape probably needs a look, since the generic type now decides what the observer tries to parse into.

A test should capture the body string for each of the three calls and compare it, as parsed JSON, against the expected keys and values. It should check that loadData sends currentPage 1 with pageSize 10, and that deviceNoList holds exactly the one value from view.initRefreshLayout. It should also feed a sample response through the typed observer and confirm handleSuccess receives a populated DeviceGroupModel.